PayPwdConfig only has placeholders. getDefaultLimit returns null as an untyped Object, and isPwdEnabled always returns false. The pay-password screens therefore never learn the first limit to offer, and never learn whether the user has a password set. Both should return real values.

Right now PayPwdConfig.getDefaultLimit returns an Object that is always null, so callers cannot treat it as a number. isPwdEnabled is hard-wired to false, so the pay flow always acts as if no pay password exists. The real state belongs in PayPwdSettings, which now keeps an int pwdSwitch stored as 1/0, a limit switch and a limit. isPwdEnabled should therefore ask PayPwdSettings.getPwdSwitch() and compare it to 1. Any value other than 1, including the default 0, means "not set". That is stricter than checking "non-zero", and it matches the 1/0 convention.

For the default limit I return a long held in a public constant, 20000 fen. Units need care here: PayPwdSettings keeps its limit in yuan, and this value is in fen. The doc comments should say so, and callers probably need checking so they do not mix the two.

Callers that cast the old Object return value will need updating. Tests should pin that getDefaultLimit returns 20000, and that isPwdEnabled is true after setPwdSwitch(1) and false after setPwdSwitch(0) or any other value.